The credit cards bottom sheet subscribes in onStart to the view model's UI state and to the card adapter's click events, but it drops both subscriptions. They outlive the dialog and keep rendering and forwarding clicks after it closes. They should be tied to the dialog's lifecycle so they can be released.

In onStart, CreditCardsBottomSheet subscribes to viewModel.uiState to call render and to cardsAdapter.eventsFlowable to forward taps to viewModel.onCardClicked. Both subscribe calls return a Disposable, and the code throws each one away. Once the sheet is stopped or dismissed, nothing cancels them. Render keeps being called on a dead view, the dialog stays reachable from the streams, and every reopen stacks another pair of subscribers, so one tap can reach onCardClicked more than once.

The class already has a disposable field, and Disposable is already imported, so it is probably meant to hold exactly this. I'd rather keep that single field than add a second one, so I'll bundle both results into a CompositeDisposable and assign it there. I still need to check that the stop or dismiss path disposes the field, and that a second onStart does not overwrite a live value without disposing it first. A test should start and stop the sheet, then check that new state emissions and card events no longer call render or onCardClicked.